The card views still look up their child views through our in-house ViewFinder helper. At least one card imports it from a different package and calls it by a different method name. The same job is already covered by the standard view-binding library, which the generated binding classes are meant to use too. We want MediumCollectionCardView and its sibling card views to do their child lookups through that standard library call. The goal is one consistent lookup path, so the project's own duplicate helper can eventually stop being a dependency.

Right now MediumCollectionCardView inflates view_medium_collection_card and finds ivType, rivIcon, rlRoot, tvSubtitle and tvTitle one at a time, each through ViewFinder.findChildViewById from util. Before each lookup it records the id, so the error path can name whichever child is missing. The root is cast to RelativeLayout and passed twice into the binding. None of that flow is wrong. The lookup just runs through a project helper instead of androidx.viewbinding.ViewBindings, which offers a findChildViewById(View, int) with the same shape.

I'm changing the import and each call site to ViewBindings.findChildViewById and leaving the surrounding logic alone: the casts, the nested null checks, the id tracking for the error message, and the binding construction. I could have kept a thin wrapper in util that delegates to the library. That would keep the duplicate indirection alive, though, and it wouldn't fix the inconsistency where MediumChannelCardView uses views.ViewFinder.findChildView. The other card views, SmallChannelCardView, SmallChannelHomeCardView and MediumChannelCardView, get the same switch. So do the generated binding classes, which currently call an unclear ViewBindings.a.

I expect behaviour to stay the same as long as the library call returns null for an absent child, as the old helper did. Whether the old helper searched more narrowly or more broadly than the library's child search still needs a look. After that, I need to check whether anything else still imports either ViewFinder, and confirm the view-binding dependency is on the classpath. A test should inflate each card and confirm every field binds. It should also pin down that a layout missing one id still reports that id in the failure.